In the vehicle list, calling setItems with new vehicles neither changes the rows shown nor refreshes the list, so the list stays stale. Also, one kind of vehicle row never gets its speed filled in. Both should show current data, with speed in km/h or mph according to the unit setting.

Right now setItems in FahrzeugListViewAdapter only reassigns the items field. getView reads rows through getItem, and getItem and getCount use the ArrayAdapter's own list from the constructor, so a new list never reaches the screen and nothing redraws. I plan to keep assigning the field and also clear the adapter's list, then addAll the new rows. That probably redraws through ArrayAdapter's own notification, but I should check that notifyOnChange is not switched off anywhere. I copy the incoming list into a new ArrayList first. If a caller passes the same list the adapter already holds, clear would empty it before addAll could read it. The same fix is needed in the other adapters' setItems methods.

The branch that sets the fuel-use and cost-per-flight labels never sets tv_var_Geschwindigkeit, so that row shows no speed. I'll set it from getIntGeschwindigkeit followed by R.string.kmh when einheit is 1 and R.string.mph otherwise. Tests should check that getCount and getItem match the new list after setItems, including when the same list instance is passed, and that this row shows its speed with the right unit for both settings.